The login dialog still depends on the old package layout and the old dialog-builder API. It imports LoginApi and CustomDialog from their former app-level packages, wires its clicks through the builder's old click method, and calls the visitor login with an extra trailing boolean. Other dialogs are already moving to the consolidated api and base packages and the unified builder, so this file no longer lines up with the shared code. The login dialog should build against the current LoginApi and CustomDialog, with every button and the visitor "fast login" path working exactly as before.

Right now LoginDialog imports LoginApi from app.api and CustomDialog from app.common. It builds the main login dialog through CustomDialog.DialogBuilder with setWidth and a chain of setOnClick calls for the back arrow, "more login types", service contact, the agreement checkbox, the two agreement links, the log view and the logo. The fast-login branch calls LoginApi.login(null, null, null, null, "LOGIN_VISITOR", false). Sibling dialogs (NoticeDialog, NetworkHintDialog, PayDialog, AgreementDialog, and the account register dialog) are being moved onto api.LoginApi / api.AccountSwitcher and base.CustomDialog. In those files the builder's click registration is now called addViewOnClick. LoginDialog has to follow, or it stops compiling.

The change itself is mechanical. I switch the two imports to api.LoginApi and base.CustomDialog, and rename each setOnClick to addViewOnClick with the same view id and, except for the service-contact one, the same lambda. I keep setWidth(width) as it is: the builder still takes a plain width in the NoticeDialog, PayDialog and NetworkHintDialog updates, and only the pixel-sizing callers use setWidthPx and setHeightPx. The service-contact lambda has to call ServiceContactDialog.showDialog(activity) in place of show(activity), which probably follows a rename in that class that I still need to confirm. I could add compatibility aliases in CustomDialog instead, but the other callers are migrating to the single method name, so keeping two spellings would only defer the cleanup.

The visitor login call loses its trailing false, which matches the register dialog's LOGIN_USER call losing the same argument. I need to check what the old boolean controlled and whether the new five-argument login behaves the same for a visitor. If that flag mattered, dropping it silently would change the fast-login flow. The MMKVUtils.saveEventData("app_login_fast") call before it and the early return above it stay as they are.

Other references to app.api, app.common or the old builder methods elsewhere in the project still need a sweep, since more files change alongside this one. For testing, I'd open the login dialog in both orientations and tap each of the eight bound views to confirm its handler fires. That includes the service contact dialog opening and both agreement links loading the right URL. A visitor fast login should still complete and record its event.